The shared static fields in AppUtils have names that do not say what they hold. `names` actually holds the absolute paths of saved recordings. `selectedEffectName`, `selectedEffectLabel` and `selectedEffectKey` actually carry a source file path, a duration text and a save name. `boolsetPrefKey` is similarly unclear. These names mislead anyone reading the playback and trimming code. Rename them to describe their contents, with no change in behaviour.

Today `loadSavedVoices` rebuilds `AppUtils.names` on every call by adding each file's absolute path, in the order listFiles returns them. `setupRecycler` builds a `TrackListAdapter` only when that list is non-empty. The adapter then plays `AppUtils.names.get(position)` and assumes it lines up index for index with its own track list. Calling that list `names` suggests display titles, which invites someone to store file names there and break playback. The "selectedEffect" trio is worse. ChooseStartAudioActivity and RecordStartActivity put a file path in `selectedEffectName` and clear `selectedEffectLabel` so that ChangeVoiceActivity recomputes the duration.

I am renaming the fields in place rather than wrapping them in accessors or moving them. That keeps this a pure rename that is easy to review. Java offers no alias, so every reference must move together: this activity, TrackListAdapter, ChooseStartAudioActivity, RecordStartActivity, their tests, and probably ChangeVoiceActivity and any other reader, which I still need to check. Only the Java field is renamed; the stored preference key string "BoolsetCheck" stays the same, so existing saved preferences still resolve. The existing tests should keep passing with the new names. In particular they check that `savedPaths` and the adapter rows agree by position and that `filePath` receives the tapped path.